Several response parsers in XmlySdk assign the Gson result to a local variable, sometimes with a misleading name like resultAlbumList for a track result, and then return it on the next line. This is noise that static analysis flags and that makes the callbacks harder to read. Tidy these success callbacks so they return the parsed value directly, with no change in behaviour.

In the success callbacks for AlbumList and for the column-operation request, each method builds a Gson, calls fromJson with a TypeToken for the target type, stores the result in a local (list or resultAlbumList), and returns it right away. In the column branch the local is named resultAlbumList even when it holds a ColumnOperationTrack, which misleads readers. The locals add nothing: no null check, no logging, no post-processing sits between the assignment and the return. So the cleanup is just returning the fromJson expression directly in all four places. I am keeping the explicit TypeToken calls as they are, even though fromJson with a Class would also work. Changing them would go beyond a pure readability edit.

The behaviour must stay identical. The content_type branching on 1 and 2 stays, and so does the XimalayaException with code 1007 for any other value. Since fromJson returns a generic T inferred from the return type, the compiler should still accept each return without casts. I should confirm that the AlbumList and column callbacks still compile against their declared generic return types. Existing tests that parse sample responses into AlbumList, ColumnOperationAlbum and ColumnOperationTrack, and that check the 1007 error, should keep passing without changes.